The selection screen and several neighbouring activities are hard to read. Parameters and locals carry meaningless names such as paramBundle, paramMenuItem, localObject, localBitmap, f3 to f6, str2, str3 and localFile2. The cropping view's point accessor is called getP(). There is also an unused menu item lookup in onCreateOptionsMenu. Anyone changing the image placement math or the cut-out save flow has to decode every name first. I want descriptive names throughout, the accessor named clearly, and dead code dropped, with no change in behaviour.

Right now SelectionActivity.onCreate takes AppConfig.inputBitmap and draws it onto a screen-sized ARGB_8888 bitmap. It scales the image to the screen width and offsets it vertically by half the space left in the top three quarters. It then hands that bitmap to a CropingView. The math itself is fine, and the comment with the 1080x1920 example explains it. The names do not: f3 and f4 are image width and height, f5 is the scale, f6 is the vertical offset, localObject is the image, and localBitmap is the screen bitmap. The save path in onOptionsItemSelected has the same problem. str2 is the storage root, localFile2 the hidden cut folder, str3 the timestamp, and localFile3 the output PNG.

I'll rename each one after its role: image, screenBitmap, imageWidth, imageHeight, scale, offsetY, matrix, canvas, paint, storagePath, cutDir, timeStamp, cutFile, out, e, intent. The override parameters become savedInstanceState, menu, item and view, which is what the framework documentation uses. The comment about preScale after postTranslate currently refers to "the offset f6", so it has to say offsetY instead, or it will point at a name that no longer exists.

The reassignment `image = screenBitmap` inside the try stays as is. If the NullPointerException is caught, `this.sourceBitmap = image` still gets whatever the input was. Reworking that fallback would change behaviour, and this is meant to be a rename only. The order of the matrix calls must stay exactly the same: postTranslate first, then preScale. Only the identifiers change. The same goes for the flush, close and catch sequence around FileOutputStream: I keep the structure and only rename.

CropingView.getP() is the one rename that crosses files. I'll call it getPoints(), and update the class comment that mentions it. The empty-selection check in the done handler then calls getPoints().isEmpty(). Other callers of getP() may exist, so I need to search the project before renaming; anything missed would fail to compile. onCreateOptionsMenu assigns doneMenuOption from menu.findItem(R.id.done) and never uses it. Dropping that line doesn't affect inflation or the return value.

The same clean-up applies to the nearby activities so the codebase reads consistently. In PhotoChooseActivity, onActivityResult's paramInt1, paramInt2 and paramIntent become requestCode, resultCode and data, and localThrowable becomes cropError. In SavedAlbumActivity, localFile2 becomes appDirFile and the adapter's parameters get real names. The adapter constructor's parameters shadow the fields, so the this. qualifiers there become required, and they are already present. In onBindViewHolder the cast to NamedString is redundant because items is a List<NamedString>, so I can drop it. I'll check each anonymous listener and nested class for name clashes with the new local names. For example, `view` inside an onClick shouldn't shadow anything that is used there.

Because nothing is meant to change in behaviour, tests should pin down the observable results. A traced selection followed by done should still write a Cut-<timestamp>.png into the hidden folder and move on to EraseActivity. Done with no trace should still show the "Please select area to continue" toast and return true. Reset should still clear the path and fall through to super. A unit check on the placement could confirm that a square image on a 1080x1920 screen still gets scale 1 and offset 180. A successful compile across the project is the main guard for the getPoints() rename.